In the fragments that make Volley requests, such as the OTP sender in the user details screen and the menu fetcher in the restaurant screen, the local listener variables are called `response` and `error`. Inside the callbacks these names are reused for the parameters, so readers confuse them. Related naming in the cart is also misleading: a field holds the payment option but is named after coupons. Names should say what the values are, and behaviour must stay the same.

In sendOtp, the success callback is stored in a local named `response`. Its onResponse method then takes a String parameter also called `response`. The error callback is stored as `error`, and onErrorResponse takes a VolleyError parameter also called `error`. Both locals are then passed into OtpRequest. Inside the anonymous classes, the parameter hides the outer name. This compiles, but it reads badly, because "response" means both a listener and a payload. I am renaming the locals to `listener` and `errorListener`. That matches Volley's own types, Response.Listener and Response.ErrorListener.

I am leaving the callback parameter names alone, since they describe the payload correctly. I considered moving the listeners into fields. That would change structure for no gain, so this stays a pure rename. The request is still built with the listener first and the error listener second, the same order as before.

The same pattern in fetchItems gets the same fix. The cart's misnamed payment field changes along with it. Other call sites using this idiom probably need a look too. No behaviour changes, so a build plus the existing OTP flow is the check.